The test for the Firebase instance-ID service wrapper is fragile. It expects exactly one registration post and reads only the first body. If another registration reaches the local push server too, or arrives first, the test fails even though the right token, appId "server-app" and package name were uploaded. The test should pass whenever the expected registration arrives, so it only fails on real regressions.

Right now the test calls PushServer.posts for "api/v1/push/registration/save" with a count of 1. It asserts that exactly one body came back, parses posts[0] as a JSONObject, and checks token, appId and packageName. That ties the result to how many registrations land and in what order. Other code, probably InitService or a startup path, may post its own registration. Then the length check fails, or the first body is not the one this service sent. The other tests in this area have the same first-body or exact-count pattern, so I want one shared helper in PushServer. It should poll the posted bodies for up to 5 s and report whether any of them contains an expected fragment.

Here I build the fragment from the token for sender "2", appId "server-app" and the app's package name. This needs the serializer to write those three fields first and in that order, which I should check. I drop the exact-count assertion, because a second identical registration is not what this test is about. With org.json no longer used, its import goes too. The test should still fail if the body carries the wrong token, the resource app's id, or the wrong package.